In the image viewer, if the full image fails to load, the loading spinner and percentage text stay on screen indefinitely. That looks like the load is still running. When a load fails, both indicators should disappear, just as they do when the image arrives.

Right now the Glide request in ImageViewerFragment loads into an anonymous SimpleTarget<Drawable>. Only onResourceReady is overridden. It sets the drawable on imgDetailImageview and then hides contentInitProgressbar and tvDetailProgress. Nothing handles failure, so on error those views keep whatever visibility they already had. The comment above the request even says a failed load never hides them. The fix is to override onLoadFailed on the same target, call super, and hide both views there too. The comment then needs to say that a failed load hides them as well.

I'm keeping the change inside the existing custom target instead of adding a separate request listener. The target already owns the hide-on-success logic, so handling both outcomes in one place stays consistent. Whether an error placeholder should appear is a separate question, and I'm not addressing it.

A test should force a load failure, for example with a bad imageUrl, and check that both indicators end up GONE.